In the registration form, the binding field for the date-of-birth input is named `mPhoneInput`. That field actually holds the date picked from the date picker, and its contents decide whether the date parts are sent on submit. Anyone reading or changing the form is misled by the name. The field should carry a name that matches what it holds.

Today `RegisterFormBinding` exposes the sixth constructor view as `mPhoneInput`. `RegisterActivity` sets that field to `TYPE_NULL` so no soft keyboard opens. `RegisterFormBindingImpl` attaches `mClickListener1` to it, which is probably what opens the date picker. `RegistrationForm` writes the formatted date into it on a valid pick and clears it otherwise. On submit, `years`, `months` and `days` are sent only when its trimmed text is non-empty. Nothing about a phone number is involved, so the name is simply wrong. I rename it to `mDateOfBirthInput`.

The rename is mechanical, but it has to reach every reference. That means the field, the constructor assignment from `mboundView0`, and the Javadoc that explains positional assignment. It also means the Impl's `setTag` and listener wiring, the activity's input-type call and its comment, and the three uses in `RegistrationForm`. Anything else that reads this field still needs a search. Behaviour should not change. A test should check two things on submit: the date parts are present after a valid pick, and they are absent after an invalid pick clears the field.